Three OrderApi methods carry names that say something other than what they fetch. getRankings returns the user's linked third-party accounts, searchProducts returns a page of the user's photos, and getBanners returns the blocked-user list. Anyone reading a call site is misled. Each name should describe the data it actually returns.

In OrderApi, getRankings, searchProducts and getBanners map to fixed endpoint paths, and their callers show what they really serve. UserInfoPresenterImpl and MineFragmentHelper use getRankings for account links; the FollowItem javadoc calls its entries account-link rows with channel "facebook"/"google". EditInformationActivity and UploadPhotoActivity page through the user's photos with searchProducts and a SearchRequest. BlockedListPresenter loads the blocked list through getBanners. I am renaming these to getLinkedAccounts, getPhotos and getBlockedList. I am leaving the request and return types unchanged, and the @POST paths and bodies stay exactly the same, so nothing changes on the wire.

Every caller has to move to the new names, and so do the javadocs on SearchRequest and FollowItem that name these methods. FollowItem also serves getRankList, which I leave alone because it is a separate method. There may be other references I haven't checked, so I'll search the whole project before I finish. The compiler catches any missed call site. A test that builds the Retrofit proxy would pin down that each renamed method still posts to its original path.